The max-size frame layout collapses or gets the wrong height when its parent measures it with an unspecified height, as scrolling containers do. With a height cap set, it should still grow to fit its content up to that cap.

Right now, when maxHeight is above zero, onMeasure takes the size from heightMeasureSpec, clamps it to maxHeight with coerceAtMost, and passes it on as AT_MOST. That works for EXACTLY and AT_MOST parents. Under UNSPECIFIED, though, the size in the spec carries no meaning and is often 0. In that case the children get AT_MOST 0, or some arbitrary smaller bound, and the layout shrinks to nothing instead of wrapping its content up to the cap.

I'll check the mode first. If it is UNSPECIFIED, the bound becomes maxHeight itself, still as AT_MOST. Otherwise I keep the existing clamp. I don't want to pass UNSPECIFIED straight through, because then the cap would be dropped entirely. When maxHeight is zero or less, the incoming spec is still forwarded untouched. The try/catch around measuring stays as it is.

A test should measure with an UNSPECIFIED spec of size 0 and tall content, and expect the height to equal the cap. A second case should check that a short child under UNSPECIFIED keeps its own height. Further cases should pin down that EXACTLY 800 and AT_MOST 800 with a cap of 500 still give AT_MOST 500, and that with no cap the parent's spec is passed through unchanged.